The phone number format loader opens the format XML file from the app assets and never closes it. Each reload, for example after the app language switches, leaks a stream. The stream should always be released after parsing, including when parsing fails.

Right now the method passes `context.getResources().getAssets().open(fileName)` directly into `parsePhoneFormats`, so nothing keeps a reference to the stream. Whether the parse succeeds or throws, the asset stream stays open. The method reloads whenever `phoneFormatMap` is null or `isFormatFileCurrent(phoneFormatFileName)` returns true, and it picks between the plain file and the `_zh_rtw` variant depending on `AppConfig.isTraditional`. That means it can run more than once, and each run leaks another handle. I can't confirm whether `parsePhoneFormats` closes the stream itself, so I need to check; either way, the caller that opens it should be the one to close it.

The fix is to pull the stream into a local declared before the `try`, initialized to null, and close it in a `finally` behind a null check. That check covers the case where `open` itself throws. I'm using `finally` with a nested try/catch on `close` rather than try-with-resources, because the surrounding style uses explicit catches with `printStackTrace`, and the project's language level may not support it. The catch behavior stays the same. A test should confirm the stream gets closed both after a normal parse and when the parse throws.